The bank-picker result handling in the bank account editing screen is hard to read. The field holding the request code shares its name with the standard request-code parameter of onActivityResult, and the parameters carry misleading names that blur which value is the request code and which is the result code. Readers should be able to follow the flow at a glance. Behaviour must not change.

Right now the activity stores the picker's request code, 67, in a field called requestCode. It also overrides onActivityResult with parameters named upResultCode and downResultCode. The switch is on upResultCode, which is really the request code. The case label is the field requestCode, and the RESULT_OK check uses downResultCode. That naming is backwards. If someone renamed the first parameter to the conventional requestCode, it would shadow the field. The case label would then refer to the parameter, which is not a constant, and the switch would no longer compile. A reader can also easily mix up the two "result codes". The comment in onClick hardcodes "requestCode 67" as well.

I'll rename the field to chooseBankRequestCode. It stays final, so it still works as a case label. I'll rename the parameters to the framework's requestCode and resultCode and point the switch, case and RESULT_OK check at them. The onClick comment should name the constant instead of repeating the number. The value 67, the startActivityForResult call and the EXTRA_DATA handling stay as they are. There are no other users of the field to update. A test should check that a RESULT_OK return carrying a PaymentAccountType still updates bankText, and that a cancel leaves it unchanged.